Several names in the touch-handling activity mislead readers. The angle helper is named as if it returns radians, but it returns degrees, and a comment has to warn about the mismatch. The handler that processes touches on the image has a vague name, and the angle helper's parameters carry the member-field "m" prefix even though they are plain arguments. Please give these clearer names so the code says what it does, with no change to how touch, zoom or rotation behave. The camera and filter code around it has similar naming slips.

The touch listener in TouchActivity collects the pointer state, then calls onTouchEvented(view, event) and onScreenTouch(). The first method wraps the raw event in a WrapMotionEvent and runs the drag, zoom and rotate handling. In the two-finger path it adds angleBetweenLinesInRadians(prevLineStart, prevLineEnd, newStart, newEnd) to mRotateAngle. The helper works out the angle from a dot product and acos, uses the slopes m1 and m2 only to pick the sign, and in the m2 > m1 branch multiplies by 180 / 3.142. Its own comment admits the result is in degrees despite the name. So mRotateAngle is a running total in degrees, fed by a function whose name says radians. Someone might reasonably add a toDegrees call on top, or pass the value to an API that expects radians.

I want to fix the names, not the maths. I'll rename the helper to angleBetweenLinesInDegrees, which lets the comment drop its "despite the method name" caveat. I'll keep its note on how the constant turns acos(0) into about 89.99. The parameters become refStart, refEnd, prevPoint and newPoint, because an "m" prefix on arguments suggests fields that don't exist. The body's arithmetic stays the same, as do the NaN and Infinity slope comparison and the conversion constant. That way this pass changes no numbers, and any later change to the calculation can be judged separately. I'll rename onTouchEvented to onImageTouch, since it handles gestures on the image and not touches in general.

Both methods are public on an abstract base class, so renaming them is a source-breaking change for anything that overrides or calls them. I still need to search the project for subclasses of TouchActivity that override onTouchEvented or call either method by its old name. An override that isn't updated would compile as a separate method and quietly stop being called. The same clean-up applies next door. The interface Javadoc should name CameraView, not CameraBwView. The MARKDER typo becomes MARKER, with its use in the filter-marker array updated. getmNumberOfCameras becomes getNumberOfCameras, with its caller in the camera-switch handler updated. In LiveCameraView, local variables that wrongly carry the "m" prefix or a capital first letter get ordinary local names.

Behaviour must not change, so a test should pin down the helper's output under the new name. Two perpendicular lines hitting the m2 > m1 branch should give the same value of about 89.99 as before. A two-finger rotate gesture should add the same amount to mRotateAngle. Beyond that, a full compile of all TouchActivity subclasses should confirm that no override or caller still uses the old names.